The order and point history screen picks its tab titles from the wrong server data. It decides whether to use server-provided names by looking at one shared tab list, then validates and copies titles from a different shared list. Its tabs can therefore show names meant for another screen, or fall back to local strings when valid order-history names exist. The screen should take its three tab names (order, store, point) only from the tab data meant for order history. It should also get its activity the same way as the other fragments being updated alongside it.

Right now `onCreateView` gates the server-title path on `GlobalState.insiderTabs` being non-null with exactly three entries. The language-specific match loops and the final title copy then walk `GlobalState.insiderStaticTabs`. Two different lists drive one decision. The size check can pass for one list while the names come from the other. If `insiderStaticTabs` is null while `insiderTabs` has three entries, the for-each loops would hit a null. Neither list is specific to order history, which is why the titles end up borrowed from unrelated tab data.

The other screens in this batch each move to their own list: `BrandsFragment` to `GlobalState.brandTabs` and `SearchHierarchyFragment` to `GlobalState.productTabs`. The natural fit here is `GlobalState.orderTabs`, typed as `InsiderStaticInfoTab` like the others. I'll use that one list for the outer size check, all three per-language match loops (EN case-insensitive, TC and SC exact), and the inner copy that preserves the server's order. I'd rather not keep the two-list structure and just point each half at a new source. That keeps the inconsistency alive. Having one list answer "are there three?", "are they all known names?" and "what are they, in order?" is the simplest correct rule. I still need to confirm that `orderTabs` is actually populated from the order-history tab config wherever the global state is loaded.

After the change, the inner `size() == 3` guard repeats the outer one because both look at the same list. It is harmless, and I'll leave it alone rather than restructure the block. The comments near these checks still mention `insiderTabs` and `insiderStaticTabs`, so they will read oddly until someone refreshes them. The match logic itself does not change. Any tab whose name is not one of `orderHistory_title_order`, `storeHistory_title_store` or `pointHistory_title_point` clears `isMatch`. Duplicates among the three known names would still pass, as they do today.

Besides the tab source, the fragment calls `getLifecycleActivity()` to inflate its layout and to build `HistoryPagerAdapter`. The neighbouring fragments are all switching to the standard `getActivity()`, so I'll do the same here at both call sites. Where `getLifecycleActivity` comes from is unclear. I need to check that nothing else in this class still depends on it, and that `BaseFragment` no longer needs to offer it once every caller has moved.

Elsewhere in the same sweep, the brand screen reads `featuredBrandsOrder` and `exclusiveBrandsOrder` from `sortOrders`. My Cellar uses `getConfigValue`, `Analytics.trackScreen` and `addFragment`. None of that touches this fragment's logic. It does mean `GlobalState` and the helpers probably change together, so I should build the whole set at once and not this file in isolation.

Tests should pin down a few cases:
- When `orderTabs` holds three entries whose names match the local history titles for the active language, the pager titles come from `orderTabs` in the server's order.
- When any entry's name is unknown, the local strings are used.
- When `orderTabs` is null or has a size other than three, the local strings are used with no exception.
- A populated `insiderTabs` or `insiderStaticTabs` alongside a null `orderTabs` must not lead to server titles.
- EN names that differ only by case should still match, while TC and SC names that differ in any way should fall back to the local strings.